The DeviceInfo class still gets its Context from SdkContext when it reads the IMEI. The rest of the jqgamesdk code now gets its context from AppUtils. The IMEI lookup should use that same shared context, so the class no longer depends on the old SdkContext holder.

Right now getImei casts SdkContext.getContext().getSystemService(TELEPHONY_SERVICE) to a TelephonyManager. If it is non-null, it returns tm.getDeviceId(). Other classes in the jqgamesdk utils package use AppUtils.getContext(): ConnectionStateUtils, PrefsManager, and the utils DeviceInfo. LoggingInDialog also now gets its resource ids from AppUtils instead of SdkContext. This class is the one still using SdkContext, which keeps the old holder in the build. It also risks SdkContext being uninitialized while AppUtils is set.

The fix is to import com.belvenor.jqgamesdk.utils.AppUtils and swap the context source. The null check on tm and the rest of the method stay as they are. I'm not routing through the utils DeviceInfo.getImei() here. That would change the return from possibly null to "" and add exception handling, and callers of this method may depend on the current behaviour. Whatever imports of SdkContext remain still need checking. A test should confirm getImei resolves TelephonyManager through AppUtils's context.